When I open another user's profile, go into their posts, and press back right away, the app can crash. The posts screen's first load is scheduled for shortly after it opens. If the screen is already gone by then, or a request answers after it closes, the fragment touches a list that no longer exists. Leaving early should simply do nothing.

In CircleOtherFragment, a Handler posts a delayed runnable that calls grlvList.showProgress() and then onRefresh(). The test comment puts that delay at 200 ms after the list is made. Nothing cancels the runnable when the view is torn down. The request callbacks of articleCircleSelfList, onSuccess and onError, also call grlvList.hideProgress(true) with no check. If the user backs out before the delay fires, or before the response arrives, grlvList is probably already null, because the fragment clears it when its view goes. That gives a NullPointerException. I'm adding a null guard on grlvList at each of the three entry points. onSuccess and the runnable return early, and onError skips hiding the progress. Removing the callbacks from the Handler in onDestroyView would also work, but the Handler is created inline and not kept anywhere. Guarding also covers the in-flight request, which cancelling the runnable would not. I still need to confirm that grlvList really is nulled on teardown, since the guards rely on that.

The test opens PersonOtherActivity, goes through the items screen into CircleOtherActivity, and builds that activity with a controller. It presses back at once and drives the activity through pause, stop and destroy. It then advances time 400 ms, past the scheduled load, and asserts the activity is destroyed without a crash. That pins down the delayed-runnable path specifically.